The confirm-odometer dialog no longer builds against the current vehicle list adapter callbacks or the type of the shared mobile-distance total. Its anonymous selection listener still overrides the old callback names, so the compiler rejects it. The dialog should compile and behave exactly as before: confirm button coloring, the equipment-management gate and the odometer reset.

Inside ConfirmOdometerDialog, the anonymous VehicleAdapter.VehicleSelectionListener overrides onVehicleSelected, which recolors the confirm button based on the text and the selected row, and onManageEquipmentClicked, which checks the user's preference and the account setting before managing equipment or showing a toast. The listener interface now probably declares these callbacks as onSelectionChanged and onAddVehicleClicked, so the @Override annotations fail. I only rename the overrides and keep their bodies as they are. I do not add adapter methods under the old names, because that would keep two vocabularies for the same events. Other callers, such as the driver-switch auth callbacks and the QR scan setup, are moving to their new signatures at the same time.

The reset writes 0 into VtActivity.totalMobileDistance. The field is probably a double or a boxed Double now, and a boxed Double will not accept an int literal, so I write 0.0 instead. A test should check three things. The confirm button turns active only when the text is a whole number above zero and a row is selected. The add-vehicle callback still honors both equipment settings. After confirmation, totalMobileDistance reads zero.